From the live lecture detail screen there is no way to watch a lesson's replay. Users who missed a live lesson should be able to open its recording in the live room, with the lecture's group chat alongside. Whatever in the lecture's lesson list reacts to a lesson needs a call on the activity that opens that replay.

MasterLectureLivingDetailActivity shows a live lecture whose crid arrives as the long extra "id". It keeps its detail struct in livingDetail, and refreshChat re-requests it. Nothing on the activity starts playback, so a lesson item has nowhere to hand off a replay. I am adding openPlayer(csid), which launches PlayerActivity2 with "huikan" set to true to mark a replay. It passes the lesson id under "scid", which is the name the player probably reads, though that still needs checking. The crid goes in as a string, and the uid comes from AppSettings. The group id and course name come from livingDetail.mBean.info (num and title).

The detail may not have loaded yet when a lesson is tapped, so I guard against a null mBean or info. In that case the player still starts, without the chat extras, rather than failing. Putting this on the activity, not on the lesson adapter, keeps all knowledge of the intent extras in one place. I still need to wire the lesson list's click to this method and confirm the player copes when groupid is missing. A test should check the extras: huikan true, scid equal to csid, and crid as the stringified id.